The room summary line in the rentals list ends with a dangling separator: a room shows "80m² / 2室 / 1厅 / 2卫 / " instead of "80m² / 2室 / 1厅 / 2卫". The summary should list only its parts, with no trailing " / ", so it reads cleanly to users.

The rentals test currently expects the second room's tv_company text to be "80m² / 2室 / 1厅 / 2卫 / ", which locks in the trailing separator as correct behaviour. The code that builds this summary probably appends " / " after every part, including the last one. It could also be adding an empty final part, and that still needs a look. The fix belongs in that builder: join the present parts with " / " between them, so nothing follows the last one.

Trimming the finished string afterwards would also work, but joining is simpler to reason about. I need to check the edge cases. When a field is missing, no stray or doubled separator should appear. When only one part exists, there should be no separator at all. I am updating this assertion to expect "80m² / 2室 / 1厅 / 2卫" exactly. That pins down that the text ends on the last part with no trailing space or slash. The other detail assertions, such as the place name, description and facility count, stay as they are.